The input classes in app.input are written against in-house copies of InputType, InputFieldMarshaller, InputFieldWriter and Preconditions. They should use the Apollo runtime's own types instead, so that the generated-style inputs plug straight into the Apollo client and no longer depend on a parallel set of app-local marshalling classes.

CurrencyCodeInput currently implements app.core.InputType and marshals through app.marshal.InputFieldMarshaller and InputFieldWriter. Its Builder.build() guards currencyCode with Preconditions.checkNotNull, using the message "selectedCurrencyCode == null", before constructing the instance. That message does not match the field name, but I am keeping it as it is. For this file, the job is to point the imports at com.apollographql.apollo.api.InputType and at InputFieldMarshaller, InputFieldWriter and Utils under com.apollographql.apollo.api.internal. The null guard then calls Utils.checkNotNull with the same argument and the same message. The CurrencyCode enum import stays where it is.

The same move has to happen in every sibling input: RentalCheckoutIdInput, DamageInput, MessageInput, RentalStatusInput, RentalDamageReportInput and probably more. Where those classes use Input, Input.empty() becomes Input.absent() and Input.of becomes Input.fromNullable. CurrencyCodeInput has no optional fields, so only the imports and the check call change here. A test should show that build() without a currency code still throws a NullPointerException carrying "selectedCurrencyCode == null". It should also show that marshal writes the same field through the Apollo writer as before.